Several studio and profile screens, namely video upload, image and gallery-video pickers, the meme, photo-caption, GIF-caption and publish preparation screens, and the profile wizard, do not get their own dependencies injected when they start. The shared activity injector sends them down its generic fallback, so fields declared on these activities stay unset and the screens can crash or misbehave. Each of these activities should receive full injection of its own members, the same as the screens that are already handled.

The activity injector uses a `when` over the activity's runtime type, and each known activity gets a branch that calls `component.inject(activity)`. In each branch Kotlin's smart cast picks the `ActivityComponent` overload for that concrete class. Any activity without a branch ends in `else -> component.inject(activity)`, where the argument keeps its declared type. The overload is then chosen at compile time for that broader type. Dagger's members injection for a supertype fills only that supertype's fields, so an `@Inject` field declared on `UploadVideoActivity`, `PickImageActivity`, `PickVideoFromGalleryActivity`, the four `Prepare*Activity` classes or `WizardActivity` is never set. That explains these screens.

The fix has two parts. `ActivityComponent` needs an `inject` method for each of these types so Dagger generates a members injector for it. The injector needs an explicit `is` branch for each one so the concrete overload is actually called. Adding component methods without branches would still leave the screens on the fallback. Reflection-based dispatch would replace the simple pattern the class already follows. On the component I also add overloads for `ProfileSettingsActivity` and `InterstitialSeparatedActivity`. Whether the injector already routes those two to their own overloads still needs a look.

A `when` takes the first match, so if any new class extends another class that has a branch, the subclass must come first. I still need to check the hierarchy. The comment about storing the component only after `inject` returns keeps its meaning. A test should launch or inject each of these activities and assert that their own `@Inject` fields are non-null afterward.